The requested-books screen no longer builds against the current shared code. Its setup, the city picker launch, the paging on scroll, the loading spinner and the handling of the books response all call methods and fields under names that no longer line up with the base activity builder, the adapter, the response model and the libraries in use. I want this screen to compile again and to work as before: slide in and out animations, the city picker result updating the list, the next page loading near the end of the list, and the spinner pausing and resuming with the screen.

Today the screen configures itself through ActivityBuilder with setPermissions, setLayout, setup, setEnterAnimation, setExitAnimation and build. It gets a context from UBase.appContext(), and it opens SelectCityActivity through a startForResult imported from activityresult.launcher that takes the activity as its first argument. On scroll it reads three values from the GridLayoutManager through methods named f(), k() and F(). The Lottie loading view is driven by g(), f() and a(), and the response is read through t.totalPost and handed to adapter.addBooks. These names are unclear, and they no longer match what the rest of the project calls.

The sibling screens, BookListActivity, SearchActivity and SearchUserBookActivity, are being moved onto one builder chain: setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim, build. They also use UBase.getContext(), the florent37 inline activity result startForResult, adapter.addItems and a response field named total. I will bring this screen onto the same vocabulary. Keeping local aliases for the old names would leave two ways to do the same thing, so I prefer the plain renames. setup turns into enableAnimations, which keeps the enter and exit slide animations working.

The unclear calls need care because they carry behaviour. For the layout manager, visibleItemCount should be childCount, totalItemCount should be itemCount, and pastVisibleItems should be findFirstVisibleItemPosition(). The load-more check compares the last visible row against the end of the list, so swapping any two of these would silently break paging. It would either never fetch the next page or fetch on every downward scroll. On the Lottie view, onResume and the start of loadBooks should play the animation, onPause should pause it, and a received response should cancel it. The dy > 0 guard stays as it is, so only downward scrolls are considered.

The new startForResult is an extension that is called on the activity, so the explicit activity argument goes away. The click listener is a Kotlin lambda, so `this` inside it is still the activity, both for the receiver and for Intent(this, SelectCityActivity::class.java). The result callback still reads result.data?.extras the same way. In loadBooks, perPage and the total count are still taken only when page == 1. The only change there is reading the count from t.total instead of t.totalPost. The loadPage offset is still adapter.itemCount, passed along with perPage and not_found to addItems.

Beyond this file, the response model needs to expose total, BookAdapter needs addItems with the same parameter order (books, start position, perPage, the not-found view), and the builder needs the renamed methods. The others suggest all of this is moving in step, but I should check each of those signatures before relying on them.

A test, or at least a manual check, should confirm that scrolling to the end of the first page triggers exactly one request for the next page. It should also confirm that the total count comes from the first response only, that choosing a city in the picker updates the city text shown, and that the loading animation stops when a response arrives and pauses when the screen goes to the background.